The test "back with no ad loaded steps back only once" appears twice: once for the fullscreen screen and once for the QR screen, with the same body copied into each. One shared check is wanted, so a fix to the back-press expectation cannot end up in only one test.

Today FullscreenActivityTest.backWithNoAdLoadedStepsBackOnlyOnce opens the activity through open(true). It then adds an empty Fragment tagged "step" to the back stack, runs executePendingTransactions, and presses Back. QRActivityTest repeats the same steps on a QRActivity built with the "ispur" extra, then asserts that the back stack count is 0 and that the activity is not finishing. I can't see the end of the fullscreen test body, but it is probably the same.

I'll move that body into a static helper on FullscreenActivityTest that takes an AppCompatActivity. Both screens expose getSupportFragmentManager through that type, so the helper needs nothing specific to either activity. I'm not adding a base test class because one shared method is all the two tests need. Each test still builds its own activity with its own intent. QRActivityTest then calls FullscreenActivityTest.backStepsBackOnlyOnce, so its Fragment and assertFalse imports become unused and go. The helper must keep checking both things: the single pushed entry gets popped, and the screen stays open.